The resource-reading helpers in the extend package carry unclear suffixed names like boolean__4, int_ and boolean_ that just duplicate the plain helpers. Callers should use the plain names everywhere, so reading a bool resource looks the same in every module and the duplicates can go.

Right now ListUserEntity calls boolean__4(R.bool.username_need_cap) to decide whether the name is upper-cased with Locale.ROOT. In the extend file, boolean__4 only forwards to boolean, and Int.boolean__4 (JvmName booleanOf__4) forwards to boolean(this). int_ and Context.boolean_ are the same kind of thin copy. The suffixes tell a reader nothing, so I am deleting the duplicates rather than documenting them, and renaming Context.boolean_ to Context.boolean.

The new Context.boolean sits alongside the existing View.boolean and top-level boolean. Overload resolution should keep them apart by receiver, but I still need to check call sites whose implicit receiver is a Context or View, because the meaning could change there. Every importer of the removed names has to be updated. That includes ConversationProviderMultiAdapter, which uses R.bool.need_message_bolt.boolean__4(), and the three need_ins_photo checks in UserProfileAdapter. Callers of int_ probably need the same fix. Behaviour should stay the same, so a test should confirm that username_need_cap still upper-cases names exactly when the flag is true.